In the order list, each order's state label shows the raw status code from the server (such as "2") and not a readable status name. Orders awaiting receipt also hide the logistics button, so users cannot track a shipment from the list. Both need fixing.

Today the list adapter puts itemBean.getStatus() straight into tvOrderL_state, so users see a bare code. The same status string drives which action buttons appear. In the "2" (待收货, awaiting receipt) branch, tvOrderL_sign is shown but tvOrderL_logistics is set to GONE. Yet awaiting receipt is exactly when a shipment exists and tracking matters most.

For the label, I want the code-to-name mapping to live in one place. OrderDetailsActivity is the natural home for a static statusName helper, so the list and the detail screen show the same text. A second switch inside the adapter would drift from the detail screen over time. I still need to check that statusName handles null and unknown codes without crashing, probably by falling back to the raw value. For the "2" branch, logistics becomes VISIBLE next to sign. A test should check that each known code maps to its name in the list, and that a status-2 item shows both the sign and logistics buttons.